The Call activity keeps its video state in fields with meaningless names: spareCounterA, spareCounterB and spareCounterC, plus a misleading videoQualityCode. Readers cannot tell what these fields hold. Rename them so the names state what they are. Behaviour must stay exactly the same.

In the timer handler, the three spare counters each carry a specific value. spareCounterC holds the frame rate that is printed with "fps". spareCounterA gets the video view's buffer percentage, and spareCounterB gets getCurrentPosition(). That last one is stored in a local named duration, which is wrong, because it is a position and not a length. I'll rename them to framesPerSecond, bufferPercent and playbackPosition, and rename the local to position. The declarations in Call have to change to match. videoQualityCode is really the RTP payload type from getVideoPayloadType(), and VideoRecordThread ORs it into the header, so videoPayloadType fits better. Its uses in Call and VideoRecordThread, including the comment about staying below 128, need updating.

This is a pure rename, so the value flow, the percent checks and the header arithmetic all stay the same. Some other class may still use the old names; I'll search the project and let the compiler catch anything I miss. A test only needs to confirm that the fps text, the media controller behaviour and the RTP header bytes are unchanged.